BackupService can't be bound to: its onBind returns null, so other components, such as a scheduled job, have no way to connect to it and ask it to run a backup. Uploads to Orange also rely on setup that is never done from the service, and the Wi-Fi backup still uses the old root-based reader. Clients that bind to the service should be able to trigger a backup described by an intent, and the Wi-Fi and Orange parts should work when those run.

Right now onBind returns null, so any bind to BackupService gets nothing back. The only way to run a backup is the existing path that AutoBackupHelper drives. I want a scheduled job to bind and hand over an intent. So the service keeps a single final BackupServiceBinder field. onBind calls binder.onBind(this) so the binder knows which service it belongs to, then returns that binder. A new public startBackup(Intent) goes through new AutoBackupHelper().executeBackupInNewThread(this, intent). That keeps the work off the caller's thread and reuses the helper's logic instead of copying it into the binder. The binder class still needs writing, and its contract (probably a getter for the service) should be checked against what the job expects.

Two other things follow. The Orange upload branch creates an OrangeUtils with no context, so I call OrangeUtils.initialize(this) just before it. The Wi-Fi step swaps WifiDAORootUtilsImpl for WifiConfigBackup, which implements WifiDAO; its init and read order must match the old one.

A test should build the service, register the binder it returns for BackupService's component, and start the backup job with a job past its due time. It should check that the job finishes without asking to reschedule, that the backup is written, and that the next run is planned.